The buy-analysis screen's fragment is hard to read and maintain. Its resource lookups and fragment transactions go through short, unclear names, so it is not obvious what the tab colours or page switching do. Its screen-view analytics call also uses a different name from the one other screens are moving to. I want this fragment to use the standard AndroidX fragment and resource APIs under their normal names, and to log its screen view the same way as the other screens. Tab highlighting, page switching and the logged screen name must keep working exactly as they do now.

Today the tab reset and highlightTab set label colours through N().getColor(...). showPage gets a transaction object of type u from D().m(), then calls p with the container id and the selected page, g(null), and j. As far as I can tell these are getResources(), getFragmentManager().beginTransaction(), replace, addToBackStack(null) and commitAllowingStateLoss(). The import b.m.d.u fits the AndroidX FragmentTransaction. I'll check those signatures against the library before I rename anything, because reading j as a plain commit() would change how the fragment behaves after state is saved.

I'm keeping behaviour the same, not modernising it. The code hints at nicer options: ContextCompat.getColor as other files use, getChildFragmentManager for a nested container, or getParentFragmentManager. Any of these could change which manager owns analysis_container, or how colour lookups work. So I stay with getResources().getColor and getFragmentManager(). One side effect stays: every tab switch adds a back-stack entry. markVisible still reads pages.get(selectedTab), so it still depends on onCreateView having run first.

The analytics call moves from logScreen to logScreenView with the same screen name, 消費分析頁面. Other fragments are moving to logScreenView as well. I still need to check that Analytics has that method and that no caller of the old name is left elsewhere.

A test should check that choosing a tab replaces analysis_container with the matching page. It should also check that a back-stack entry is added, that selected and unselected labels get white and colorChicBlue, and that markVisible logs the unchanged screen name.